When an account details request fails without a response body, such as on a timeout or a connection failure, the error listener returns silently and the caller's completion is never invoked. Callers can wait forever. Every failure should be reported through the completion with some error text.

Right now TmxMemberVolleyErrorListener.onErrorResponse reads error.networkResponse. If it or its data is null, the method just returns. Only when there is a body does it decode the bytes with the platform default charset and call onCompleted with false and that string. Volley delivers failures with no networkResponse at all, typically timeouts and no-connection errors. In those cases mCompletion is never called, so whatever UI or flow waits on the account details request probably hangs.

I'll keep the existing null check, but in that branch I'll call onCompleted(mCompletion, false, error.toString(), null) before returning. That gives a failed result with the exception's description, while body-bearing errors keep their current behaviour. I'll also update the class comment to say the raw body is used only when one exists. A test should drive onErrorResponse with a VolleyError whose networkResponse is null, and one whose networkResponse has null data, and check that the completion fires once with success false and non-null text.